The live-class API clients build their Retrofit instances through the live module's own provider, which is reached by three differently named entry points. That scatters one concern across two places. They should instead use the shared Retrofit factory from the common network library, so all HTTP clients are configured the same way.

LiveLuckyCoinApi builds its service lazily through RetrofitProvider.getRetrofit(). Its sibling clients reach the same provider through getRetrofit(), createRetrofit() or retrofit(), so the live module has an inconsistent wrapper over something the common network library already supplies as RetrofitFactory.createRetrofit(). I'm moving every client to RetrofitFactory.createRetrofit(). That includes WeeklyBadgeApi, TeacherRewardApi, PigeonBizApi, SignInApi, ReplayBoatApi and the others, and it gives one configuration path. The new chat client uses RetrofitFactory.create directly, but keeping the createRetrofit().create(...) shape here keeps the edit mechanical.

The service stays lazy, so it is still created on the first grab rather than at construction. Error handling through NetworkHelper and TutorApiException is unchanged. I still need to check that the factory sets the same base URL, interceptors and converters as the old provider. I also need to check whether RetrofitProvider can be deleted once nothing references it. A test should confirm that a grab still resolves against the expected host.